On the order confirmation screen, a user can flip the red-packet (discount) switch before the order details have finished loading. Doing that should not break the screen or drop the user out of it. Once the order loads, the confirmation page should still be showing and display the correct total, ￥30.0 for the 30元 professional report. A regression test is needed that covers this race, so that tapping the switch early keeps the screen intact and leaves the total right.

The checkout tests already cover the path where a grade-2 user picks the 专业报告 item (30元) in the shop, taps confirm-pay, and lands on ConfirmAnOrderActivity. Each of those tests lets the shop/GetOrder call finish before touching the screen. None of them covers the case where the user taps switch_button while the order details are still in flight. That case probably reaches code that assumes the order data is already there, such as computing a discount from fields that are still null. If so, the activity would crash or finish instead of simply waiting.

I want a test that makes this race deterministic instead of relying on timing. AppTest.server().route lets me hook shop/GetOrder. I scope the hook to this user's gid so that other requests go through untouched. The hook blocks on a CountDownLatch and then returns null, which I take to mean the normal response is served. I build the activity, tap the switch, and count down the latch in a finally block. That way the server is never left hanging if the tap throws. The latch's 10-second timeout is only a backstop.

The assertion is that Tv_total_money eventually reads "￥30.0". That pins down two things: the screen survives the early tap, and the total is rendered correctly after the late response arrives. I match the price string exactly, including the fullwidth yen sign, because that is what the view shows. I still need to check whether ConfirmAnOrderActivity itself has to change to pass this test. That depends on how its switch listener handles order data that has not loaded yet.